When the menu screen opens from a "NeverTriedItemClick" item, it sends the strain-filtered request and then the default tab request as well. Both results land in the same list, so the filtered view can be overwritten. Only the filtered request should go out in that case. Errors thrown while refreshing the list are silently swallowed and should be logged. The activity's static self-reference should not outlive the activity.

In the bundle-handling branch, the `fromWhere == "NeverTriedItemClick"` block calls `findMyElraTorDataFromServer` with the filtered method name. Control then falls through to the unconditional call that uses `tabMethodName` and `requestMap`. The comment even says both requests go out. Whichever response arrives last decides what the list shows, and the branch hides `radioGroupDisptab`, so the user can't get back to a consistent state. I'm making the default-tab call the `else` of that check, so each path sends exactly one request. I'm rewording the comment to match. `notifyPTRListAdapter` still runs afterwards on both paths.

Separately, the empty catch around the list rebuild and `ptrListAdapter.notifyDataSetChanged()` hides failures, so I'm routing it through `Logger.printException`. The static `menuBaseActivity` reference probably gets set to `this` somewhere else. I'm adding an `onDestroy` that clears it only if it still points at this instance, so a newer instance isn't wiped out.

A test should confirm that the NeverTried launch issues a single filtered request, and that other bundles still issue the tab request.